When Wi-Fi disconnects and then reconnects to the same network, no network event is sent, because a repeated callback with the same SSID is treated as a duplicate whether the device connected or disconnected. The backend therefore misses the reconnect. Duplicate suppression should take the connection state into account as well as the SSID.

Today setWifiRequest compares the incoming userWifi with the SSID stored through PushPreferenceUtils.getNetworkSSID and returns early when they match. It stores userWifi even on a disconnect. So after a disconnect from network X the stored value is still X, and a later connect to X is suppressed. The SSID alone cannot tell a connected state from a disconnected one, and that is the root cause.

Rather than store a second preference for the state, I fold the state into the one stored value. When supplicantState is DISCONNECTED the value becomes an empty string, otherwise it is userWifi. I compare that derived value with the stored one and save it before sending. Repeated disconnects still collapse to one event, and repeated connects to one network still collapse too. One edge case: a connected callback with an empty userWifi now matches a stored disconnect and is skipped. A null stored value never equals the derived string, so the first callback always sends. Tests should cover these sequences: disconnect from X then connect to X sends both, two disconnects send one, two connects to X send one.